The Admob video adapter crashes when the configured ad id string has no comma. startRequestAd reads a second comma-separated entry as the app id even when only one entry exists. It should decline the request cleanly instead of throwing.

Today startRequestAd splits adPlatConfig.adIdVals on commas and returns false only when the array is empty. It then clears loaded, takes objectIds[0] as mPid, and reads objectIds[1] as appId. A value with no comma passes the check and throws ArrayIndexOutOfBoundsException at that read. The fix is to require at least two entries, so the existing guard fails the request before loaded is cleared or mPid is set. I could default appId to something when it is absent, but nothing here suggests a sensible default, so rejecting the config is more honest. The stale comment about the throw goes, and a short note says the check guarantees the app id.

A test should feed a single id with no comma and expect false with no exception. A two-part id should still proceed past the check. An empty string probably splits into one empty element, which the new bound also rejects.